The interactive combos screen sends wrong analytics data. The product-list-viewed event reports the referrer instead of this screen's name, and quantity events get position and quantity, or old and new quantities, in swapped slots. The events should report the correct values.

Today `logProductListViewed` forwards the caller's `referrer` as the screen argument, so the event names the previous screen, not this one. `logQuantityInteraction` is called with `quantity` before `position`. The truck-update logging around line 252 passes `truckProductQuantity.newQuantity` before `oldQuantity`. All three positional calls probably put values in slots the segment reads differently. Because these are Ints, the compiler does not catch the swap. `ComboDetailsUseCase` is also moving to old-then-new, which supports that order for the truck-update event.

I am correcting the arguments at each call site rather than changing the segment signatures, since other callers probably already use the current order. I will pass `InteractiveComboSegment.SCREEN_NAME`. The `referrer` parameter stays on `logProductListViewed` so callers don't change, but it goes unused, so it is worth a look later. Tests should use distinct values for position, quantity, old quantity and new quantity, so any swap shows up. They should also assert the screen-name constant reaches the segment.